The radio player service does nothing at the moment. It cannot be bound, and it ignores start requests, so pressing Play on a station page never plays any audio. The service should play the stream that the play request carries, stop and free playback on a stop request, and hand station pages a usable handle when they bind. Then the radio screen actually works.

Right now RadioPlayerService is an empty Service. It has a streamUri field, and onBind returns null. Station pages bind to it and cast the binder to a local binder to get the service back, so a null binder leaves playerService unset. Start intents for org.y20k.transistor.action.PLAY with a STREAM_URI extra, and for STOP, do nothing. I'll add a LocalBinder whose getService returns the outer instance. onStartCommand will always release any current MediaPlayer first, so that a PLAY while something is playing switches streams instead of stacking players. For PLAY it records streamUri and builds a new MediaPlayer that starts once prepared. I'll use prepareAsync rather than prepare, because network streams would block the main thread. Any other action calls stopSelf. START_NOT_STICKY fits because a killed stream shouldn't come back with no intent.

Edge cases: setDataSource can throw IOException, so I log it, release and stop. release has to check isPlaying before stop, since the player may still be preparing. onDestroy also releases. onStartCommand assumes a non-null intent, which START_NOT_STICKY makes safe. A test should bind the service and check that pressing play sends a PLAY intent carrying the station's URI, and that pressing it again sends STOP.